The newInstance factory on JobTrainingDashboardFragment takes parameters named param1 and param2. Anyone calling it has to read the body to learn that they are the dashboard type and the academy id. The parameters should have names that say what they mean, with no change in behavior.

Right now newInstance(String param1, int param2, boolean selectMode, TrainingSelectListener selectionListener) puts param1 into the arguments Bundle under "type" and param2 under "acadId". Only the bundle keys show what the two values mean, and the other two parameters already have clear names. I'll rename them to type and academyId. The bundle keys "type" and "acadId" stay exactly as they are, because onCreate or other readers of the arguments probably look them up by those strings. Changing a key would break the round trip without any compile error. Since Java callers pass arguments by position, no call site has to change.

This belongs with the other naming cleanups of the same kind elsewhere, such as obj becoming json in EventItem and the exam24MembersFragment parameters becoming fragment. Behavior must not change, so no new test is needed. If a test exists, it would check that the arguments Bundle still carries "type" and "acadId" with the values that were passed in.